In the popular tag screen, the private helper that prepares a typed search query is called `removeSpace`. Its own comment says the query is sent encoded, so the name misleads anyone reading the search code. Give it a name that says it encodes the query, with no change in behaviour.

When the search text changes, the activity clears the adapter, hides the popular tag view and shows the progress view. It then runs a `PopularTagRequester` with `removeSpace(newText)` and stores the same value in `mShownQuery`. The comment inside the helper says the query is sent encoded and that the error handler decodes the returned tag before showing it. So the helper probably does more than strip spaces, and the name hides that the stored `mShownQuery` is in encoded form. That matters for anyone comparing it with decoded tags later.

I'll rename the method to describe encoding and leave its body, its comment and its call order alone. I won't change what it does: that would touch the error handler's decoding. Both uses in the search listener need the new name. Any other callers in the class still need a look, since a missed one will not compile. A test only needs to show that the requester and `mShownQuery` still receive the same string as before for input with spaces.